The General settings page builds its single-component rows through an unclear builder method `b` rather than the builder's normal `append`. This is inconsistent with the neighbouring rows and hard to read. Those rows should go through the standard append path, with the dialog laying out as before.

In GeneralPage the form builder adds paired rows with append, for example lineWeightCheckBox with xRefsCheckBox. But forceToBlackCheckBox, the two raster radios (fullResolutionRadio, fitToWindowRadio), lookAheadCheckBox and resolveResourcesCheckBox are added through a method called `b`. That name is unclear and says nothing about how it lays out a component. I'll route each of those single components through append, the same call the other rows use. Every row then reads the same, and `b` can probably be retired, but first I need to check whether other config pages call it.

The risk is layout. I can't assume a one-argument append behaves exactly like `b`. It might span columns differently or handle an empty label cell differently. So I need to check `b` in the builder class before changing the calls. A test, or at least a manual look at the dialog, should confirm that each of these checkboxes and radios still sits on its own line under the right separator (RASTER, RENDERING, RESOURCES). It should also confirm that the panel from getPanel holds all of them.